When the time wheels are hidden and the user changes the date, then turns the time wheels back on, the hour and minute wheels still show the lists for the old date. For example, they can keep limits left over from an earlier day. Showing the time wheels again should give hour and minute choices that are valid for the date selected at that moment.

In the showTime setter, the code only toggles the visibility of hourPicker and minutePicker and, when they are shown, applies the showHint setting to hourTv and minuteTv. The selection listeners cascade from year down to minute, and each count* method reads the larger wheels. The listener comment says the hour and minute lists are recomputed only while the time wheels are shown. So any year, month or day change made while they are hidden leaves those lists stale. When showTime(true) runs, nothing rebuilds them.

The change can be small. I call countHour() and then countMinute() inside the showTime branch, in that order, because minute depends on hour. The alternative is to keep recomputing the time lists while they are hidden, but that does work nobody sees. It also changes the contract the listener comment describes, so I only widen that comment. A test should hide the time wheels, move the date across a boundary that changes the hour or minute range, show the time wheels again, and check that the lists match the new date.